Locale lookup is split between the helper in cafebabe (LocaleUtil3) and the common LanguageUtil. This home login card and several activities and adapters still use the helper. All of them should get the current locale from the one shared language utility so they agree on the same locale.

Right now HomeLoginView asks LocaleUtil3.getLocale() for the locale it uses to upper-case the "ignore" and "open" button labels. When that returns null, it skips this and keeps the text from the layout. Other classes use LanguageUtil for font scale but still ask LocaleUtil3 for the locale. That gives two sources for the same fact. I want everything to use LanguageUtil.getLocale(), so I am moving every call site at once: the webview base activity, the launcher, software upgrade, the HOTA hash lowercasing, home page title formatting, device group editing, and the information page, which uses getCurrentLocale().

The null check here has to stay. I still need to confirm whether LanguageUtil.getLocale() can return null the way the old helper apparently could. Other callers fall back to Locale.ENGLISH, but this card should keep its layout text. Once the import of LocaleUtil3 is gone, this file should no longer depend on it. A test should check that the labels are upper-cased with the returned locale and stay untouched when that locale is null.